The debug Firebase config screen still relies on the Kotlin runtime's intrinsic helpers for its null checks on the JSON text, the clicked view and the debug-server switch. The wider codebase is moving these guards onto a shared, project-owned null-check utility, and this screen should follow, with no Kotlin runtime helper left in it. Behaviour should not change: loading, resetting and displaying the debug JSON, the switch state and the click handling should all work exactly as they do now. A null value should still fail in the same places, with the same messages.

The activity calls Intrinsics.checkNotNullExpressionValue on the result of debugJson.toString() in three places: before saving to ModelRegistry in the reset path, before showing the text in updateJsonDisplay, and in the default-JSON branch during setup. It also calls it on the view returned by findViewById for the sv_open_debug_server switch. onClick guards its View argument with Intrinsics.checkNotNullParameter. The message argument in every call is Strings.resolve("", ""), and that should stay exactly as it is.

I'll import checks.Preconditions and route every call through it. Parameter guards become Preconditions.checkNotNullParameter, and expression guards become Preconditions.checkNotNullValue. The sibling files don't agree on the names. One other file imports app.checks.Preconditions, not checks.Preconditions. The adapters use checkNotNullExpressionValue, and the launcher helper uses checkParameterNotNull and checkExpressionNotNull. I still need to confirm that checks.Preconditions really exposes checkNotNullValue and checkNotNullParameter with a (Object, String) shape. Otherwise this file won't compile, even if its neighbours do. I'll also check whether an Intrinsics import is left unused once the calls are gone, and remove it if so.

The main risk is semantic. The new helpers should throw when the value is null, just as the old ones did, and pass the message through unchanged. The switch lookup matters most. If findViewById returns null, the cast to SwitchCompat and the setChecked call come right after. A helper that silently accepted null would move the failure to a less clear spot. A quick test should cover a few paths: running the reset path and the display update with a real JSONObject, and calling onClick with a non-null view such as btu_reset. Each should behave as before. A unit test on Preconditions itself should confirm that a null value throws and that the message arrives intact.